The versioned database map can be left holding stale or disposed entries. When a dropped database is recreated in the same transaction, the old key stays in the map next to the new one. Aborting a creation can evict the wrong entry. At startup, a native database whose name has an unparsable transaction suffix throws instead of being cleaned up. The map should stay consistent, and recovery should tolerate bad names.

When a transaction recreates a database that it dropped itself (theTxn equals key.dropTxn), the code disposes existingDb, opens a fresh ndb, and puts it under aTxnMapKey. The old key, whose value is the now-disposed handle, is never removed, so lookups can still reach a disposed database. I will remove key before putting the new entry. In the abort path, vdbMap.remove(theKey) removes whatever is currently mapped to that key, and that may be a newer handle rather than theAbortedDb. Changing it to the two-argument remove(theKey, theAbortedDb) only evicts the entry if it still maps to the handle I just dropped and disposed. That is more precise than re-checking identity by hand.

During startup recovery, Long.parseLong on the substring after txnIdStart sits outside the try. A malformed suffix therefore throws NumberFormatException out of recovery and leaks ndb. I will move the parse inside the try and add a catch for NumberFormatException. That catch drops the native database, since its name carries no usable creator info, and then disposes it. The existing not-found branch keeps its behaviour: it disposes but does not drop. Tests should cover drop-then-recreate in one transaction leaving exactly one live entry, abort not evicting a replaced entry, and recovery with a garbage suffix dropping that database without failing.